The feedback reply adapter refers to its row layout, text view and text colours by bare integer literals. Nobody reading the code can tell which resource is meant. The code also silently breaks if resource IDs are ever regenerated. Make the adapter refer to these resources by name, the same way other screens in the app are being updated, while keeping the row's appearance and alignment exactly as they are today.

UmengReplyAdapter.getView inflates a row from the literal 2130903173 and finds its TextView with 2131165708. It colours the text with 2131230762 when the row is aligned to the parent's left (rule 9) and with 2131230748 when it is aligned to the right (rule 11). These numbers only mean something because of the current generated R table. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing at all, with no compile error. I'll swap each literal for its symbolic name: R.layout.hd_item_feedback_conversation_reply, R.id.text_view, R.color.promptText and R.color.listTitle. That needs an import of cn.elvetro.manga.hd.R.

The same pairing of 2131230762 with promptText and 2131230748 with listTitle is being applied in ConversationMessageAdapter, and of 2131230748 with listTitle in ActivityLogin, so the colour mapping stays consistent across files. I'll keep the numeric rules 9 and 11 and the left/right branching unchanged, so behaviour stays the same and only the references change. Before relying on these names, I still need to check that each one resolves to the same value the literal had. A build of the project confirms the names exist. A quick check of feedback rows in both alignments should show the same layout and colours as before.